The builder interface for Login2faVerificationErrorBindingModel_ and many sibling builder interfaces in com.tordania.app import Epoxy's model and listener types from a package named v3. That package probably does not resolve, which breaks the build. They need to use the Epoxy library's real types so the app compiles.

Right now this interface imports DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from v3. Its chainable setters are written against those types. Epoxy publishes these classes under com.airbnb.epoxy, so the v3 package most likely matches nothing on the classpath, and every signature that uses them fails. I could add a local v3 package that re-exports the Epoxy types, but Java has no import aliasing. That would mean wrapper or subclass shims that would not line up with the types Epoxy's own classes expect. Writing the full type name in each signature would work but clutters every setter. The clean fix is to point the six imports at com.airbnb.epoxy and leave the setter bodies and signatures alone, since the simple names stay the same.

The same mistake appears in the other builder interfaces: EmojiBindingModel_, HomeSpaceBindingModel_, AccountDividerBindingModel_, FeedHeaderBindingModel_, RateUsBindingModel_, NameBindingModel_ and others. Each needs the same fix. FeedHeader's imports are in a different order, so I'll put them in the usual order while I'm there. I still need to search the project for any remaining v3 references. The real check is that the module compiles. A simple search that finds no v3 imports left would stop the problem from coming back.